Creating a record through simpleSave is not covered for a schema that has an item flagged as a mobile phone (mobile="true"). We want such a save, given a valid mobile number, to go through and still return the generated bill number, with the day sequence continuing as normal. Bill-style schemas often carry a phone field, so the flag must not break creation or key generation.

The existing test in SimpleServicesTest defines TEST_Bill with an assigned billNo. The key is built from a fixed "DH" string, a yyyyMMdd day part and a six-digit increasing part seeded on that day. The schema's only other item is title. The test puts in a row for an earlier day, then creates bills in a loop and checks that each returned body holds only the expected billNo. No item in the schema carries the mobile attribute, so nothing tests how a mobile-flagged field behaves when simpleSave runs a create. I don't know from this file what the flag triggers. It could be format checking or a transform of the stored value, and that still needs a look in the schema and save code.

I'll add a phone item with mobile="true" to the test schema instead of building a separate schema, because that keeps the key-generation setup the same. After the loop, I'll create one more bill with a title and a well-formed mobile number. I'll assert that the body is just the billNo and that the sequence moves on to 000003. This shows the mobile field does not get in the way of the save or of the increase rule's seed for today. The earlier raw insert names only billNo and title, so the new column has to accept being left empty.